In the outer calendar settings screen, when items are inserted at the very top of the list with scrolling requested, the list tries to jump to the row above the insertion point, which doesn't exist. It should land on the first row instead.

Right now updateItem in SettingOuterCalendarFragment notifies the adapter of the inserted range. When scroll is true, it calls layoutManager.scrollToPositionWithOffset(position - 1, 0), so the row just above the new items sits at the top and gives context. That works for any position from 1 up. When position is 0, though, the target becomes -1, which is not a real adapter position. The behaviour there is probably undefined or wrong rather than simply "show the top". So insertions at the head of the list don't scroll to the first row as intended.

The smallest fix is to clamp the target with coerceAtLeast(0), so a position of 0 scrolls to row 0 and every other position behaves exactly as before. I'd rather do that than add a separate branch for position 0, because clamping keeps the intent readable in one expression. I'll also update the comment to mention the first-row fallback. A test should cover two cases: inserting at position 0 with scroll=true scrolls to 0, and inserting at position 5 still lands on row 4.